The class doc on the custom model is wordy, and an inline note in the animation setup only restates that the angles arrive in degrees, which the conversion already makes plain. The wanted outcome is tighter, less redundant comments, so the model code reads more cleanly with no change in behaviour.

Right now the Javadoc on Modelcustom_model takes two lines to say it is the evolved enderman at 0.6 by 1.8, the base of the mod's models, and that the first part turns with the look. In m_6973_, a comment says the angles come in degrees, just above two assignments that multiply netHeadYaw and headPitch by (float) Math.PI / 180. That multiplication already shows the degree-to-radian conversion, so the comment adds nothing. I want to fold the Javadoc into one sentence and drop the inline comment.

The rotation logic stays exactly as it is. Yaw still goes to f_104204_ and pitch to f_104203_ on parts.get(0), so no behaviour changes and no test is needed. No other files are changing. Other files probably need a look for the same kind of comment tidy-up, so the wording stays consistent across the mod's models.